The home news tests can reach the home's ViewPager, but they cannot read which columns HomeFragment's tabs are built from. A test that edits the columns and then checks the tabs needs to see that column list. Tests should be able to read it as the app stores it.

NewsRoutes is the test helper that opens the home screen and reaches into it. Its pager(home) gets the ViewPager through homeFragment(home), and rows reads the entries of a recycler. HomeNewsTest checks the tab titles against a fixed list. The code offers no way to read the column list those tabs come from. That matters once a test edits the columns, for example through CustomColumnActivity, and expects HomeFragment to rebuild its adapter. HomeViewPagerAdapter now returns getItemId from the fragment's identity, so a fresh adapter over the same pager is not handed the old fragments.

I will add a small static helper that takes the HomeActivity and returns SpColumnsHelper.getSubColumnsList(home). I use the same store HomeFragment probably reads from, rather than rebuilding the list from the pager titles. That way a test can compare the stored columns with titles(home) after an edit. It needs imports for SpColumnsHelper and ColumnsBean. A test should pin down that after a column edit, the titles match the stored columns and each tab holds its new fragment.